The toolbar setup for the Archive and Insight Scan buttons keeps one-off local variables, intArchiveAction and intInsightScanAction, whose names are unclear. They add noise without purpose. The code should read as directly as possible while keeping both buttons' behaviour and appearance exactly as they are.

Right now the ToolBar constructor calls this.add(archiveAction) and stores the resulting JButton in intArchiveAction. It does the same with iScanAction and intInsightScanAction. Each local is used exactly once, as the argument to configureToolBarButton, and is never touched again. The names are unclear and hint at something the code doesn't do. I'll pass the result of this.add straight into configureToolBarButton and assign that to archiveButton and insightScanButton.

This changes no behaviour. The add happens at the same point, so toolbar order and the separator placed between the two buttons stay the same. The configured button still gets setVisible(false) and setHideActionText(false) afterwards. The only thing to check is that no later code in the class refers to the two locals. Their scope is the constructor block, so the compiler will catch any leftover use. Existing toolbar tests, if there are any, should keep passing. No new test is needed beyond confirming both buttons still exist, start hidden, and show their action text.